The scroll button logic in SwitchTask2 calls members with unclear short names: RecyclerView.M, recycler.N, fab.g(true) and fab.e(true). Its meaning shows up only in comments, so it is hard to read and maintain. It should use the public RecyclerView and FloatingActionButton APIs directly, keeping the same position-20 threshold and the same message-visibility behaviour.

At present the listener gets the attached view's adapter position through the static RecyclerView.M(view). It shows the FAB with fab.g(true) when that position is at least 20 and hides it with fab.e(true) otherwise. It then gets the holder through recycler.N(view), typed as ItemHolder. None of these names say what they do. The nearby comment and the matching block in DispatchAction are what suggest they stand for the child adapter position, the child view holder, and show/hide. I am switching to recycler.getChildAdapterPosition(view), recycler.getChildViewHolder(view), fab.show() and fab.hide(). I am keeping the `>= 20` check and the MessageViewHolder instanceof fallback to 0L unchanged.

I widen the holder to RecyclerView.ViewHolder because getChildViewHolder returns that type, and the instanceof check already narrows it. I use the instance method on the recycler I already hold rather than casting view.getParent(). DispatchAction gets the same rewrite, except that it casts view.getParent() to RecyclerView to get the position. I still need to check that show() and hide() animate the way g(true) and e(true) did, since the true argument probably meant "animate". A test should confirm that the FAB is hidden at position 19 and shown at position 20, that non-message holders give id 0, and what happens when the adapter position is NO_POSITION.